The service that opens order screens from a push notification picks its action by comparing the message type against bare numbers (4000, 4001, 2000). These numbers should read as named push message types, the same ones the receiver uses, so the two places cannot drift apart unnoticed.

Today StartOrderActivityService reads the "orderMessageType" extra, defaulting to 0. It switches on 4000 to post BwsOrderGetCarrierStatus, on 4001 to post a customer or other status request depending on "userType", and on 2000 to post OrderGetStatus. MsgHandleReceiver puts these same codes into the intent, and nothing but matching literals ties the two files together. I want both to use the push type constants on KDLPushMessageExtra: BWS_NEW, BWS_ORDER and ORDER. The alternative is a private set of constants in this service, but that would still leave two sources of truth, so I'm not doing that. The receiver is being moved to the same constants, including the coupon subtypes.

For switch cases these must be compile-time int constants. That needs checking in KDLPushMessageExtra.PushMessageType, along with values that match the old literals exactly. Behaviour should not change, so any test should pin that each of the three codes still reaches its request. It should also pin that an unknown type, or the default 0, posts nothing.